The content lambda that draws WaveSlider carries dead locals: an unused Composer cast and an unused change-bits value, along with a comment claiming that value reaches WaveSlider. This misleads readers. Remove the dead code without changing what actually reaches WaveSlider or how a null flags argument is handled.

Today `invoke` casts `composer` to `Composer` into `c` and never reads it. It then calls `flags.getClass()` as a null check. Next it computes `changed` from `y0.r_2.F(391)`, under a comment saying every call passes WaveSlider that same value. Since `changed` can be dropped and the code still compiles, nothing reads it, and the comment describes a flow that does not exist. I'll delete both locals and that comment, and drop the `Composer` import that becomes unused. I'll keep `flags.getClass()` and its comment so a null `flags` still throws NullPointerException.

Two behaviours need a check first. Without the cast, a non-Composer first argument no longer fails here with ClassCastException. That is probably fine if callers always pass the composer, but I should confirm it. `y0.r_2.F` has an unclear name, so I should also confirm it has no side effects before dropping the call. The same cleanup applies elsewhere: the unused cast in ContentWrapper, the unused `changedFlags` and two redundant casts in ActionButtonContent, and the `Integer.valueOf` wrapping in ListItemContent. A test should show that WaveSlider still renders with the same arguments and that a null `flags` still throws.